The dependency wiring in DaggerMyAppComponent has fallen behind several classes it builds, and the project no longer compiles. Some classes have been renamed, including the menu items model, the interactor behind the shopping list sharing accessor, the localization flow interactor used by view models, and the member injectors for the shopping list screen and the shopping list import fragment. Some constructors and injector methods have also changed shape. The component should construct and inject everything exactly as those classes now expect, so the app builds and each screen gets the same dependencies it did before.

Right now DaggerMyAppComponent still refers to the old shapes. MenuViewModel is built with a plain menu items object. ShoppingListActivity and ShoppingListImportFragment get their shopping list settings through injector classes and an injectShoppingListSettings method, and those no longer match the current injectors. The view-model scope builds its localization reader and its shopping list sharing interactor from classes that have since been renamed. There are also two constructor mismatches. StoreToFavouriteUseCase now takes the UserSessionManager before the UserAccountRepository. In the other scope around line 1038, LocalizationFlowInteractor no longer takes a DispatchersProvider and needs only the LocalizationRepository.

The cause is plain drift. The classes were reshaped elsewhere and this component was not updated with them. Because the constructor parameters are distinct types and most arguments are cast explicitly, any mismatch here is a compile error rather than something that misbehaves at runtime. That helps me: if the build passes, each call lines up with a real signature.

I want to touch as little as possible. I keep the accessor names shoppingListSharingInteractor and localizationReader, both the private instance methods and the static bridge methods on ViewModelCImpl, even though shoppingListSharingInteractor will now return an UpdateUserNameInteractor. That name no longer fits well. Renaming it would mean chasing every factory case that calls it, which widens the change for no gain. Only the return types and the constructed classes change. I could also try to unify the two localization readers. They live in different scopes, though, and now seem to be two distinct classes: one keeps the LocalizationFlowInteractor name with a single repository argument, and the other becomes GetLocalizationFlowInteractor and still takes both the dispatcher provider and the repository. So I update each one where it stands and don't merge them.

The imports need the same care. MenuItems becomes MainMenuItems. The two injector imports switch to the MembersInjector-style classes. Inside injectShoppingListActivityMembers and injectShoppingListImportFragmentMembers the call becomes injectShoppingListPrefs, and the value passed stays singletonCImpl.shoppingListSettings(). The injected object is unchanged; only the injection point's name differs. I still need to check that imports for UpdateUserNameInteractor and GetLocalizationFlowInteractor resolve. If they live in packages that are not imported yet, imports have to be added, and any now-unused imports of the old names should go.

Edge cases: the static shoppingListSharingInteractor bridge and its private counterpart must both change return type, or the bridge won't compile. Whatever consumes that bridge, probably a view model constructor in the factory switch, must now accept UpdateUserNameInteractor. I should confirm that in the view model's constructor. The same goes for whoever takes the result of localizationReader in the view-model scope. The argument order for UpdateUserNameInteractor (dispatchers, session manager, account repository) stays as it was, so I expect its constructor matches and I'll verify that once.

For tests, the first bar is a clean build, because every mismatch here surfaces at compile time. Beyond that, I'd pin down a few behaviours at runtime. MenuViewModel should still receive its menu items and the MenuAdditionalInfoInteractor. ShoppingListActivity and ShoppingListImportFragment should both end up holding the singleton shopping list settings after injection. StoreToFavouriteUseCase should receive the correct session manager and account repository. A small instrumentation or component-level test that resolves these view models and injects the activity and fragment would catch any future drift of the same kind.